When the main screen starts its background services, StickyService gets no log directory. Its shutdown log line, which it writes into the directory it is given, has nowhere to go. The service should be told where the app's logs live, so that this line ends up with the rest of the logs.

Right now startServices in MainActivity calls startService with a bare Intent for StickyService, and then starts CptConnectionService. As I understand it, StickyService writes its shutdown line into whatever directory the starting intent names. With nothing passed, that line is either lost or goes somewhere unrelated to the logs. The app already has a single place for the log location, LoggingSetup.getLogDirectory(). So I will put that into the intent as a "PATH" extra rather than have the service guess a directory or hardcode its own. That keeps one source of truth for where logs go.

The key name has to match what StickyService reads. I need to check that it reads "PATH" and copes if getLogDirectory returns null before logging is set up. A Robolectric test around MainActivity's started services should check that the StickyService intent carries the log directory.